A comment in the statistics screen's date-labelling loop has a typo: it says "ve will put blank string in X axis" instead of "we". This looks careless to anyone reading the gap-handling logic, so the comment should read correctly. Nothing should change at runtime.

In StatisticActivity, the loop that builds X-axis labels formats each exercise date and, once prev_date is set, checks whether days passed between two exercises. The comment above that check reads "If yes - ve will put blank string", where "ve" is plainly a typo for "we". The code around it computes diff from stat.fDate and prev_date. Going by its comment, it adds one blank label per skipped day and grows xOffset by the same count. That logic is fine and stays untouched.

The fix is to change only that one comment word. I am deliberately not rewording the nearby explanatory comment or touching the diff or count arithmetic. That keeps the edit trivially reviewable and free of behaviour risk. No test can observe a comment change, so there is nothing new to pin down. The existing build just has to compile as before.